The device-ID helper in DeviceUtils is called getDeviceId2, a name with a stray suffix that reads like a leftover variant and invites confusion about which ID to use. It should be a single, plainly named accessor, used the same way by every caller: the websocket connect headers, upload entities, chat messages and media scanning.

Today DeviceUtils exposes getDeviceId2, which computes the device id once and caches it in a static field. Every caller goes through that one method, including the websocket connect code. That code uses the id for the logged tag string and for the "device_id" header it sends along with "meiid" and "pwd". The "2" suffix means nothing to a reader and suggests some other getDeviceId exists. So I am renaming the method itself to getDeviceId rather than adding a wrapper or keeping both. Keeping both would leave the ambiguity in place. The body and caching stay as they are, so the value sent stays the same.

The rename has to reach every call site at once or the build breaks. Besides the websocket thread, that means FileInfo's field default, DeviceCache, MediaScanTask, MediaUtils, HomeFragment, FastBackupActivity, DownloadFileThread, CloudUtils, ChatMsgFragment, ShareUploadFileThread, and the fallback in Entity3160 along with its comment. Other files probably call it too, and I still need a project-wide search for getDeviceId2. A test should check that the device_id header matches DeviceUtils.getDeviceId() and that repeated calls return the same cached value.